In the Kent repertory screens, a rubric's remedy list shows every remedy row, including cross-reference rows (grade 4) and bare entries (grade 0). The filter that should drop them never does. Users see "See - …" references and ungraded names mixed in as if they were real graded remedies, and those rows get carried into selection and analysis. The remedy lists at every rubric level should hold only remedies with a real grade, and rubrics that are only cross-references or empty should not yield selectable remedies.

Each remedy loader in BRepertory walks a cursor of remedy and grade pairs. It is meant to skip grades "0" and "4" and append the rest to arrRemediesList and arrGradesList. The guard reads "not 0 or not 4". For any grade, at least one of those two is true. So the condition always passes and nothing is skipped. The same line repeats in five loaders: getS0Remedies and, probably, the sub-rubric levels below it.

The fix is to change the guard to "not 0 and not 4" in every copy. I could pull the check into a shared helper, or move the filter into the SQL with a WHERE grade NOT IN clause. That would avoid fixing five copies of one bug. But I want to keep this change narrow and leave the queries and cursor handling as they are. Whether to factor the loaders together can wait for later. I also update the getS0Remedies Javadoc so it says that grade 4 cross-references and grade 0 bare entries are skipped. Grade is compared as a string, as before. A null grade would throw on equals here, as it already does today, so I leave that case alone.

Some rubrics have only grade 4 or grade 0 rows, like the "See - Anxiety" cross-reference or a rubric shown as "na". For these, the lists now stay empty. The screens should then treat the rubric as having no selectable remedies, and the Select button hiding on those rubrics probably depends on that. A test should browse from a letter into a rubric and check that the remedy text holds only graded remedies, at the top level and at a deep sub-rubric. It should also check that a cross-reference rubric and a bare rubric show no Select button.